The carpool "本次行程的乘客" screen is covered by one long test. It slides to pick up a passenger, calls a passenger through the virtual number, checks the "还有乘客未上车" toast, and then drops everyone off, all in a single run. When it fails, the name says nothing about which behaviour broke, and a failure in the phone dialog hides the drop-off result. I want the pick-up and drop-off flow and the virtual-number call tested on their own. I also want tighter checks: the route's main status after pickup starts and at the end, and the full shape of the virtual number.

Today pickUpCallAndDropOffPassengers builds a route with one passenger at 20100 and one at 20400, opens PoolNewActivity through PoolNewActivity.start from a bare caller activity, and waits until the title reads "已接订单（2个）". The slide and the phone icon click run against the same row. It slides to start the pickup, opens the phone dialog and waits for a SweetAlert content text starting with "170". It clicks tv_all_arrive to get the "还有乘客未上车" toast, forces the waiting passenger aboard through updatePassOrderStatus with types 2 and 3, and arrives everyone. Several unrelated behaviours share one screen instance, so a hang in the dialog wait stops the test before the status checks that matter most.

I want to split it into pickUpThenDropOffAllPassengers and callPassengerThroughVirtualNumber. Both need the same opening sequence, so I'll move it into a private open() helper. It starts the activity the way the grab-order popup and home page do, waits for the two-passenger title, and returns the container to search for rows. The route id and the activity become fields because each test sets the route before calling open(), and the drop-off test still needs the activity afterwards to click tv_all_arrive and wait for isFinishing. For the container I'll hand back R.id.refresh rather than R.id.recycler_view. The new ListPassTest looks its rows up under the refresh view too, and rowOf only needs an ancestor that holds the rows. I should check that rowOf still finds "乘客…" under the refresh layout.

In the drop-off test I'll add a check right after the slide: once the waiting passenger reaches subStatus 20200, the route's mainStatus should be 20. That pins down that starting a pickup moves the route itself, not just the passenger. The final check becomes assertEquals(40, …) instead of assertTrue(… == 40) so a failure prints the actual status. The two updatePassOrderStatus calls and the 40100 checks for both passengers stay as they are.

I'm leaving the early tv_all_arrive click and its "还有乘客未上车" toast out of the drop-off flow. It belongs with neither new test, and the drop-off test now reads straight from pickup to arrival. Whether some other test should assert that toast still needs a look, because after this change nothing here covers it. With the toast gone, ShadowToast, assertTrue and the Dialog import become unused and can go.

The call test gets its own route with passengers at 20100 and 20200. It taps the phone icon on the "乘客20200" row, picks tv_pass_phone in the dialog, and waits for the content text. I'll require the text to match 170 followed by exactly eight digits. A prefix check would accept a truncated or padded number, and the virtual number should be a full eleven-digit mobile. The lambda reads the latest dialog once per poll into a local, so the null check and the text read see the same view.

The tests should pin down three things: the pickup slide moves both passenger and route status; arriving all after both passengers are aboard finishes the activity with passengers at 40100 and the route at 40; and the virtual-number dialog shows a well-formed 170 number.